The order review screen for cart line items does not build. Several of its RxJava chains call methods with unclear one-letter names, `a(...)` and `b(...)`, where the Observable API expects `compose`, `observeOn` and `subscribe`. Those names do not resolve against the library. The order data, charges and key/value settings requests on this screen need to compile and keep working as written. Responses should still arrive on the Android main thread after the error transformers run. This matters because the screen is part of checkout, and a module that does not compile blocks every build of the app.

Each network chain in this activity starts out correctly with `subscribeOn(Schedulers.io())` and `compose(NetworkModule.errorTransformer())`. Partway through, the chains switch to calls named `a` and `b`. The rx Observable has no such methods taking these arguments, so the file fails to compile. The same single-letter names also appear in the chains and Subscriber overrides of sibling classes, so this is a pattern across the codebase, not a typo in one spot.

Working out what each call means depends on its argument, not its name. `a` is used for two different things. When it receives `NetworkModule.ignoreErrorTransformer()`, as in the first chain, it has to be `compose`. When it receives `AndroidSchedulers.mainThread()`, it has to be `observeOn`. `b` always receives a `new Subscriber<...>`, so it is `subscribe`. I could rename mechanically by letter, but that would turn the first chain's transformer call into a scheduler call and break it. I will keep every operator in its current position. In the chains where `compose` comes before `subscribeOn`, the order stays as it is, so threading behaviour and error handling do not change.

There are five chains to fix in this file. Four of them carry `OrderDataBean`, and one carries `KeyValuePair[]` and already uses `observeOn`, so only its `subscribe` needs fixing. I have not checked whether the anonymous Subscribers here override `onError` and `onNext` under their real names. In the other classes those methods were also named `a`, so these overrides still need a look before this file will build. The same applies to any remaining unclear operator calls elsewhere in the project.

The main check is that the file compiles against RxJava 1. Beyond that, a test should confirm three things. After each order update request, the `onNext` callback runs on the main thread with the returned `OrderDataBean`. Errors still go through `errorTransformer` and then `ignoreErrorTransformer`. The key/value request still delivers its array to the subscriber.